Our Kotlin code reaches the EPG database's DAOs through Java-style getter calls such as getEpgUpdateDao(), getEpgDao(), getPlaylistEpgChannelDao() and getChannelEpgUpdateTimeDao(). That no longer matches how the database exposes its DAOs, and it is not idiomatic Kotlin. Every Kotlin caller should reach the DAOs with plain property access (epgUpdateDao, epgDao, and so on) so the project builds and reads consistently. This includes the routine that clears EPG data for all servers. Nothing should change at runtime. Status transitions, inserts and the fallback cleanup must behave exactly as they do today.

clearEpgAllServers first marks every server CLEAR, both in memory through updateLastEpgStatus and in the database through the update DAO. It then tries to recreate the EPG database and insert a fresh epgUpdateEntity for each server. If recreation fails, it empties the channel-update-time, playlist-channel and EPG tables. It then resets the update table and marks each server DELETED with support set to -1. Every one of those DAO lookups goes through a get…Dao() call on MolProvider.getEpgDb(). The DAO accessors on the database are probably now declared as Kotlin properties. If so, Kotlin callers have to use property syntax, and the getter form is wrong or at least out of place.

I am switching only the DAO access to property form. I am leaving MolProvider.getEpgDb() as it is in this file. EpgUtils already goes through MolProvider.epgDb, so that part could be tidied as well. Doing it here would widen the change beyond the DAO accessors, so I am keeping the scope tight. I am keeping every call in the same order and in the same place relative to the try/catch. That matters because the code's own comments depend on ordering: in the fallback path, servers end as DELETED rather than UPDATING. In the sibling helpers, DELETED is written only after all deletes succeed, and CLEAR stays stored otherwise.

The same rename has to go into clearEpgDbStatus, clearEpgDbStatusAlt, ClearEpgServerStatus, clearAndUpdateAllEpgServers and the insert and delete calls in EpgUtils. Any other caller of these getters still needs a look. A test should confirm two things. On the success path, each server gets its epgUpdateEntity inserted. When recreation throws, the tables are emptied and every server ends DELETED with support -1. Both results should be identical to today's behaviour.